The field names in the main screen class and in the game scene do not match what the fields hold. The Camera singleton is stored in a field called `engine`. The GameScene instance that runs actual play is called `menu`, even though a comment says state -13 is "play handled by menu". Inside GameScene, the tile map is `cursor2` and the player's tank is `battle`. Anyone reading the code, or the test driver that reaches these fields by name, is misled. I want the names to say what each field is, with no change in behaviour.

Today the screen class holds two important references. `engine` is set from `Camera.getInstance()`. It is switched on and off in `setState`: active for -12 and after the loading step, inactive for -10 and -13. It is also ticked every unpaused frame with `engine.update()`. `menu` is the one GameScene, built as `new GameScene(engine)`. It takes the per-frame update and render in state -13, key down and key up in -13, and it starts a new game, endless mode or a save load from the front-end menus. The story screen also borrows its font to measure text. Nothing about `menu` is a menu. The front-end menus are driven by the screen's own subState, so the name points a reader the wrong way. `engine` hides the fact that this is the camera.

Inside GameScene the same thing happens. The field `camera` already has a good name. Beside it, `cursor2` holds the TileMap that buildings attach to and enemy tanks get as `map`. `battle` holds the PlayerTank that is created lazily in `startNewGame`, `startEndless` and the save-loading path. Its upgrades, exp and expGained are read from the record there, and every enemy tank gets it through `addTarget`. So I rename `engine` to `camera`, `menu` to `scene`, `cursor2` to `tileMap` and `battle` to `player`. The new names follow the types they hold and the name GameScene already uses for its own camera.

I'm doing a pure rename rather than restructuring, for example splitting menu logic out or wrapping the camera calls. The confusion here is in the names only, and the control flow is fine. A rename keeps every call site's behaviour the same, so it can be checked by reading. Comments that repeat the old names need the same care: the state doc on `state`, the note that paused frames do not advance the engine, the fall-through comment in the -10 case, the comment in the new-game key handler about what paint calls, and the loadEnemies doc that requires `battle` to be set first. A stale "menu.render" in a comment would bring back the very confusion I'm removing.

The easy part to miss is the test driver. GameDriver looks these fields up by string through a reflective `get`. `scene()` asks for "menu" on the screen, and `player()` asks for "battle" on the scene. The compiler won't catch those, so after the rename they would fail only at runtime. They must change to "scene" and "player" along with the fields. I should also search the project for any other string lookups or uses of `cursor2` and `battle` in GameScene beyond the places I know about. The save-loading block goes on past the upgrade printout, and the rest of GameScene probably uses both fields in update and render code too.

There are no real edge cases in the behaviour. The lazy `player == null` creation, the order in which the player must exist before loadEnemies, and the camera active flags all stay as they are. The one risk is a name clash: GameScene must not already have a local or field named `tileMap` or `player` that the new names would shadow. I'll check that before settling on them.

For tests, the existing driver-based tests are the right pin. They should still reach the title menu, get the scene through the screen, get the player tank through the scene, and drive a new game into state -13. If the reflective names were wrong, `scene()` or `player()` would fail. So a passing run shows the fields kept their meaning under the new names.